The list ViewModels bind their row layouts through ItemBinding using a hard-coded variable id of 12. That number silently breaks row binding whenever the generated binding-variable ids shift. Rows should bind their item view model through the project's named binding variable, so lists keep rendering correctly.

In MyWrongExerciseViewModel, classItemBinding is built with ItemBinding.of(12, R.layout.item_wrong_exercise). The same pattern shows up across the other list ViewModels: CourseTopic, CourseCollect, ExerciseCollect, ClassHome, Kaoshi, Search, PeixunStudy and others. The 12 is a guess at what the data-binding compiler assigns to the viewModel variable. Those ids come from the generated BR class and can change whenever a variable is added or renamed anywhere in the module. If 12 stops meaning viewModel, the adapter sets the wrong variable, or one that does not exist, and rows render empty with no compile error.

The fix is to import com.selvonex.eduolapplication.BR and pass BR.viewModel, so the compiler ties the id to the name. I could define a shared constant instead, but that just moves the magic number somewhere else. I am applying the same change to every ItemBinding.of(12, …) I find. Comments in other ViewModels still say "variable id 12", so they need a look too. Each item layout, such as item_wrong_exercise, probably declares a variable named viewModel; I should confirm that, because otherwise BR.viewModel will not match the layout. A good test checks that a wrong-exercise row actually shows its item view model's data.